The tafsir player screen has three problems. When the activity is recreated, for example on rotation, it restarts playback of the chosen surah from the beginning instead of carrying on. While the user drags the seek slider, the thumb keeps jumping back to the live playback position, so scrubbing is hard to do. Each time the screen is set up it creates a new media session and never releases it, so old sessions are leaked after the screen closes. Playback should survive recreation, scrubbing should feel stable, and media sessions should be cleaned up.

The setup code that runs during creation hands the tafsir audio list to the view model through `audiosViewModel.mapTafserAudioList(soarList, tafasir)` and then calls `audiosViewModel.playAudio(soar.id)`. It does this every time, including after a configuration change. The view model probably survives recreation and already holds the list and an active player, so calling these again resets playback. I will only make these calls when `savedInstanceState == null`, meaning a fresh launch. `setUpMediaSession()` still runs on every creation, because the session belongs to the activity instance, not to the view model.

For the slider, a `LaunchedEffect(status.position)` writes `status.position` into `sliderPosition` on every position update. `TrackSlider.onValueChange` writes to the same state, so the playback updates and the drag fight over the thumb. I will add an `isDragging` state. `onValueChange` sets it to true, `onValueChangeFinished` clears it before seeking, and the effect skips its update while the flag is set. I prefer this over dropping the effect, because the slider still has to follow playback the rest of the time. `currentPosition` keeps tracking the real position regardless of the flag. One edge case: a tap with no drag may fire only `onValueChangeFinished`, and that path still seeks correctly. Also, the effect is keyed on `status.position`, so once dragging ends the slider updates on the next position tick, not at once. That is fine, since the seek sets the new position anyway.

`setUpMediaSession` currently builds a local `MediaSession` that nothing releases. I will hold it in a nullable property, release any existing session before creating a new one, and release and null it in `onDestroy` before calling `super`. Whether the callbacks on the session refer to anything that also needs cleanup still needs a look.

Tests should check three things. After rotation, `playAudio` is not called again and the position is kept. During a drag, incoming position updates do not move `sliderPosition`, and when the drag ends a single seek is sent to the chosen value. After the activity is destroyed, the media session has been released.